After a device reboot, users with the pro upgrade lose automatic flight updates. The repeating alarm is not set again because the boot receiver, running in a new process with no activity, cannot see that the user is pro. Reboots should keep their scheduled updates.

Right now `isPro()` only looks at the in-memory `proStatus`. While that value is 0, the code queries billing through `checkProStatus()`, but only if `mService` is non-null. After a reboot the process is new, so `proStatus` starts at 0. No activity has started, so the billing service is probably not bound and `mService` is null. `isPro()` then returns false, and the `ACTION_BOOT_COMPLETED` handling never schedules the repeating alarm. The status is already persisted under `PROPERTY_PRO_STATUS`. When `proStatus` is 0, I will load it with `getIntValue` before deciding whether to query billing. I prefer this to binding the billing service from the receiver, which is asynchronous and heavy for a boot broadcast. A missing stored value probably reads back as 0, so the existing query path still runs when a service exists. I will also update the field's comment.

The boot test needs to reflect a real new process. It should use the Application only, with no launched activity. With nothing stored, a boot broadcast must schedule no alarm. After storing "proStatus" as 1, a second boot must schedule an alarm whose interval equals `flightAutoUpdateIntervalMillis`.